The activities that extend BaseActivity do not agree on how they use it. The same hooks appear under different names: reload, reloadData and refresh for retry; showErrorLayout, showErrorView, showNetworkError and setEmptyShown for the error view; several names for request handling. Imports point at several different packages for NetUtils and the base response type. SessionActivity should be brought in line with the single BaseActivity contract so it compiles and behaves consistently.

Right now SessionActivity imports NetUtils from com.syrovio.api.http and ApiResponse from com.syrovio.api.http.model. It overrides reload() and buildRequestParams(ApiResponse, RequestType), and it calls showErrorLayout to toggle the error view. Sibling activities such as OrderCloseNormalActivity, RentClassifyActivity and CouponListActivity are moving to one set of names: onRetryNetwork, buildRequest(BaseResponse, NetUtils.RequestType), setNoNetworkVisible, with NetUtils from com.syrovio.api.net. This activity has to follow, or its @Override annotations stop matching. I rename the overrides and swap each error-view call one for one, rather than keeping local aliases, so the base class stays the only source. The logic stays as it is. A successful session load hides the view. onError shows it. Only SessionDataRequest failures in the request-error switch show it. onRetryNetwork still just calls loadSessionList, and buildRequest still returns null.

A test should check three things. A retry triggers loadSessionList. A SessionDataRequest failure makes the no-network view visible, and other request types leave it alone. A successful load hides the view again after refreshComplete and notifyDataSetChanged.